Sending ERC-20 tokens from the app goes wrong in several ways. Every amount is scaled as if the token had 18 decimals, so tokens with other decimals get the wrong amount. Two quick sends from the same address can reuse a nonce. A transaction the node rejects comes back as a null hash with no error. A failed gas-price lookup quietly yields null. One hard-coded contract address is a hex digit short. Transfers should use each token's real decimals, get distinct nonces while earlier sends are unmined, and surface node and gas-price failures as exceptions carrying the cause.

Right now `transferERC20Token` builds its `transfer(address,uint256)` call with `Convert.toWei(value, Convert.Unit.ETHER)`, which always multiplies by 10^18. That is only correct for 18-decimal tokens. For a 6-decimal token, "1.5" becomes a huge raw amount instead of 1500000. The comment above it even states that this ignores the token's decimals. The fix I want is to ask the contract itself. I'll encode a `decimals()` call with a `Uint8` output reference, send it through `ethCall` at `LATEST` against `contractAddress`, and decode the result. Then I scale with `new BigDecimal(value).movePointRight(decimals).toBigInteger()`. I considered adding a decimals parameter to the method instead, but that pushes the lookup onto every caller, and each would have to get it right. Reading it on-chain keeps the signature unchanged. I use `Uint8` because that is the return type the ERC-20 standard gives `decimals`.

There are edge cases here. If the value has more fractional digits than the token supports, `toBigInteger` truncates the extra rather than rounding. That is probably the least surprising result for a transfer. A token with 0 decimals just moves the point by zero. If the contract has no `decimals` function, or the call returns nothing, the decode list is empty and `get(0)` throws. That aborts the send with an exception, which is better than guessing 18.

The nonce comes from `getNonce`, which asks for the transaction count at `DefaultBlockParameterName.LATEST`. Mined blocks don't include anything still in the mempool. So two transfers sent before the first is mined both get the same nonce, and the second replaces or collides with the first. Switching the query to `PENDING` makes the node count its own pending transactions. The other option is a local nonce counter in the app, but that gets out of sync across restarts and with other wallets. I'll update the comment near the call to match.

Error handling has two holes. After `ethSendRawTransaction(...).sendAsync().get()`, the code reads `getTransactionHash()` without checking `hasError()`. A rejected transaction (bad nonce, low funds, low gas) therefore returns null and the caller can't tell why. I'll throw a `RuntimeException` with the node's error message instead. Separately, `getGasPrice` catches everything, logs it, and returns null. The javadoc says the builders pass that null straight into `createTransaction`, so the real failure shows up later as an unrelated-looking error. Rethrowing wrapped in a `RuntimeException` keeps the cause, and I'll rewrite the javadoc to say so. Callers that relied on a null result will need a look, though the builders probably never handled null usefully.

There is also a hard-coded contract address, used both in a `RawTransaction` and in a matching `createEthCallTransaction`. It has only 39 hex digits after `0x`, one short of a 20-byte address. I'll add the missing final digit in both places so they stay identical.

For tests, I'd run against a local node or a mocked RPC with a 6-decimal token and check that "1.5" encodes as 1500000, and that an 18-decimal token still gives 1500000000000000000. Two back-to-back sends should get consecutive nonces. A node error response should throw with its message rather than return null. A failing gas-price request should throw instead of producing a transaction with no gas price.